The chat screen's view model still describes itself as holding state for a "trip": it keeps a trip id, a title, a location and a "selected city", and its auth holder is called "settings". The screen is really a conversation about one property between a guest and that property's host. Those names mislead anyone reading the chat loading, sending and collecting code. Every part of the chat flow should name the property, the guest, the host, the auth repository and the message thread plainly, and the behaviour should stay exactly as it is.

Case 13 of MultiCaseSuspendLambda treats arg2 as TripViewModel. It reads the current Firebase user from `settings.first`, writes the user id into the UI state, and launches two ChatLoadTask coroutines. It then calls `repository.findOrCreateThread(tripId, title, location)`. An empty result only clears loading. Otherwise the result is stored in `selectedCity` and the messages callback flow is collected through StateFlowCollector kind 2. The logic is sound. The trouble is that the names describe a travel app: the value stored is a thread id, and the three strings are a property id, a guest id and a host id.

I'm making this a pure rename. The view model's constructor and fields become propertyId, guestId and hostId in the same positional order as tripId, title and location. That means `findOrCreateThread` still receives the same three values in the same order, and the thread lookup does not change. `settings` becomes `authRepository` and `selectedCity` becomes `threadId`. I'm not keeping the old names as aliases. Two names for one field would keep the confusion alive, and every caller is in-project anyway. The local `homeCity` and the comments about cities in this case still read oddly after the rename and probably deserve a follow-up look.

The rename touches every user of the view model: ActionTask (sending reads threadId), CoroutineStep, StateFlowCollector, ChatStateUpdater, ChatLoadTask, collectChatState (which uses `threadId.orEmpty()` when nothing is set yet), and wherever the view model is constructed. A test should pin two things for case 13. First, findOrCreateThread is called with propertyId, guestId and hostId in that order. Second, an empty result leaves threadId null and clears loading, while a non-empty one sets threadId and starts collecting messages.